Two user flows in the trading screens have no automated coverage. When a user deletes an action or a condition from a trading strategy, nothing verifies that the deletion sticks after the strategy is saved and reopened, or that deleting a condition removes its whole block. Likewise, when a user reorders or hides sections of a backtest through "Customize sections", nothing checks that the new order and hidden flags are saved and that the backtest screen is rebuilt to match. I want tests that drive both flows through the real UI and pin the persisted results, so regressions show up.

The trading jobs test class already opens screens by name through an `open` helper, idles the main looper and checks model state. It has nothing that follows a navigation push to whatever controller ends up on top, and nothing that triggers an entry from a controller's action menu. Both flows I want to cover depend on these steps. You tap a strategy item, pick a delete entry from the menu and confirm a dialog. You open "Customize sections" from the backtesting menu, edit the sections and pop back. So I start with two small helpers rather than repeating fragment-manager lookups in each test.

To find the top controller, I idle the main looper for a bit over two seconds. Pushes and pops probably go through delayed posts or transitions, and a plain `idle()` may not flush them. Then I take the last `BaseViewController` in `home.parentFragmentManager.fragments`. This is the same stack the app navigates on, so the tests see what a user would see. It is better than holding references to controllers I construct myself, because the delete confirmation and the section editor are created by the app. To trigger a menu entry, I look up the item in `buildActionItemList()` by its visible text and call `buttonClicked()`. Matching on the `Language` strings ties the test to the labels users actually tap.

For the strategy test, the important detail is where I read state from. Each delete round reopens the strategy from `TradingStrategy.tradingStrategyList` by id, not from the open view controller. That means both the second round and the assertions see only what was saved. I confirm the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, then let the pop finish. After deleting the `StrategyConditionAction`, the single allocation's strategy should have an empty `operationTrue.symbol`, while `operationFalse` stays "ETH.X". The branch is emptied without touching its sibling. After deleting the `StrategyCondition`, the allocations list should be empty. The whole block goes, not only its contents. This assumes the first seeded strategy has exactly one allocation with an action on the true branch and "ETH.X" on the false branch. If that seed data changes, the test has to be revisited.

For the backtesting test, I build a `BacktestingViewController` with the first `Backtesting.instanceAll` entry and push it over the backtesting list. I open the section editor from its menu. The editor's recycler view needs a manual measure and layout before it will hand out view holders. Then I call the sectioned adapter's `onItemMoved` from position 5 to position 1, with position 0 being the header, and finish with `onItemMoveComplete`. Going through the adapter's drag callbacks, not editing `backtestingViewSectionList` directly, exercises the same path a real drag uses. I then set the "StockChart" entry to hidden and pop the editor.

The assertions have to cover both persistence and the rebuilt screen. `BacktestingViewSection.userBacktestingViewSectionList()` should list TestingTransaction, Config, TestingIndicators, BacktestingResult, StockChart, with the last one hidden. That order suggests the default ends with TestingTransaction, which the drag moves to the top. On the backtest view, the first entry in `sectionList` should be titled with `Language.stockBacktestingTradeTransactions`. No entry should carry `Language.stockBacktestingShowTransactionsOnChart`, which shows that the hidden chart section is actually left out.

No production code changes. These are coverage tests only, and they need the new imports for `AlertDialog`, `ShadowAlertDialog` and `Duration`. If either test fails, that points at a real defect in saving or rebuilding, not at the test scaffolding. I will check that by looking at which assertion breaks.